Our custom views read their XML attributes from obtainStyledAttributes by bare numeric positions such as 0, 1 and 3. Those positions follow the attribute order in the styleable declarations. If someone adds, removes or reorders an attribute there, views quietly show the wrong text, icon or size. Every attribute read should stay tied to its named attribute and not to its position.

In EmergencyNumberButtonView the constructor fills textView_number, textView_title, button_call, _numberToCall, the compound icon and the optional number text size with getString(3), getString(5), getString(1), getString(4), getDrawable(0) and getDimensionPixelSize(2, 0). Each number only works because it matches the current order of attributes in R.styleable.EmergencyNumberButtonView. The build would not catch a shift in that order, and at runtime the wrong attribute, or a null, would land in the wrong field. The fix is to use the generated R.styleable.EmergencyNumberButtonView_* constants: numberText, titleText, buttonText, numberToCall, buttonIcon and customNumberTextSize. They always resolve to the correct position. A local enum or named vals would only move the hardcoded numbers somewhere else, so I'm not doing that.

Behaviour should stay exactly the same. Null still comes back for unset strings and drawables, the 0 default still means "no custom size", and the duplicated button_call assignment stays as is. The same reads in PictorialWeatherForecastView, GreetingView, WeatherShortKeyValueView, PrecipitationRiskShortSummaryView, TemperatureDisplayView and CenteredTitleToolbar need the same treatment. Their comments describe indices that will no longer matter and probably deserve a look. A useful test would inflate the view from XML with every attribute set and check that each value reaches its matching widget. It should also pass after the styleable order is reshuffled.